The home screen has no way to show a floating gold toggle. Server data can describe a toggle, with a label and an initial on/off state, but the home activity has nothing to attach it to and nothing that tracks whether gold is switched on. We want a floating gold toggle on home whose tapped state is kept in one place, so other parts of the screen can observe it and react when gold is turned on or off.

HomeActivity currently inflates R.layout.activity_home with setContentView by resource id. It hosts TabsFragment in home_container and resolves click actions from HomeViewModel, so the activity holds no references to its views. A floating toggle needs a view to draw into, and the layout's binding exposes fab_container and a gold_toggle_container binding. So I switch to inflating ActivityHomeBinding, set its root as the content view, and expose it through a getter so the code attaching the toggle can reach the container. I keep replacing home_container by id, which still resolves on the bound root.

The state itself goes in a MutableLiveData<Boolean> on the activity, not in the toggle view, so fragments can observe it and it survives a view being rebuilt. GoldToggleClickListener flips it, treating null as off, and the observer pushes the new value back into GoldToggleFab via setChecked. The activity holds nullable goldToggle and goldToggleFabData, because the floating view is not always a gold toggle. A test should check that taps alternate the LiveData value starting from null and that the toggle's checked state follows it.